In VCountLayout, the local string that builds the quantity label ("库存" plus stock, optionally followed by "限购" plus the limit) is named `wallet`. That name has nothing to do with stock or limits and misleads readers. It should get a name that says what it holds. The label text must not change.

The method starts the string with "库存" and the stock quantity. If `limitCount` is greater than 0 and no greater than `quantity`, it appends "限购" and the limit. It then sets `mSkuPropName` to "数量 ( " + that string + " ) " and calls `flushUI`. The variable holding this text is called `wallet`, probably a leftover from copied code. Anyone reading it would expect something about payment or balance. I'm renaming it to `stockText`, since it always holds the stock text and sometimes the limit suffix too. I considered a wider name, but the limit is only an optional extra, and `limit` is already a separate local.

This is a rename of a local variable, so nothing outside the method refers to it and no other file needs to change. The behaviour must stay exactly the same: the condition, the concatenation order and the final label format are untouched. A test would only need to check the label. With stock 20 and limit 10 it should read "数量 ( 库存20限购10 ) ". When the limit is 0, or greater than the stock, it should show just the stock part.